The UI code compares values and checks nulls through short, unclear helpers such as U2.j.a, U2.j.e and U2.j.d. A reader cannot tell what these calls do without going to their definitions. This is true in the rule editor content, and also in the section, day-item and main-screen code. I want these checks to use the standard Kotlin runtime intrinsics, so each call site says plainly that it tests equality or non-null. Behaviour must stay exactly the same. The point is readability and consistency across the UI files, since the same composition pattern repeats in all of them.

In RuleEditorContent, the layout-node setup repeats one pattern. If the composer's O flag is set, or cmp.G() differs from the composite index as judged by U2.j.a, it calls d2.a_2.l to write the index back. This pattern appears for the main content, the palette box, each colour row, and the impl2 block. The colour row also uses U2.j.a to compare the row's color with flagState's current value before it draws the check mark. I read U2.j.a as a null-aware equality test, the same as Kotlin's Intrinsics.areEqual. The other files use U2.j.e and U2.j.d in the same way Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are used, so the whole helper family lines up with kotlin.jvm.internal.Intrinsics.

The fix is to call Intrinsics.areEqual directly and add the import. I considered wrapping U2.j in a local helper with a better name. That would still leave a private indirection, though, and the Kotlin intrinsics are already the standard vocabulary for these checks. The sibling files (SectionContent, DayItemContent, MainScreenKt) change the same way, so the codebase stays consistent.

On edge cases, areEqual handles null on either side and otherwise defers to equals. That matters where cmp.G() may return a boxed integer or null and is compared with an int index. The index then gets autoboxed to Integer, and equality compares by value, not by identity. Before switching, I still need to confirm that U2.j.a really has the same null handling. The short-circuit on cmp.O stays unchanged, so the write-back still happens whenever O is set. The selected-colour comparison keeps its String cast on flagState.getValue(). Other files not yet converted may still reference U2.j, so I'll check whether anything else depends on it before considering its removal.

For tests, a composition test of the rule editor should confirm that the check mark appears only on the row whose colour equals the flag state. It should also confirm that it disappears when the state changes. Layout should behave identically on first composition (O set) and on recomposition with an unchanged index.